The hand-written Parcelable wrappers in the model package (PargoPoint, Payment, Category, OrderPaymentOptions and the rest) depend on a small helper package called `unnamed` for their instance map, wrapper interface and loop exception. The wrappers do not even agree on that helper's method names. I want every wrapper to use the Parceler runtime's own types instead. Then the wrappers line up with the library the app already relies on, can pass one shared map to each other's nested read and write calls, and behave as Parceler-generated code does. The parcel format and the loop error message must not change.

Today `PargoPoint$$Parcelable` implements `ParcelProxy<PargoPoint>`. It creates a fresh `ParcelInstanceMap` in `writeToParcel` and in `CREATOR.createFromParcel`. In `read` it pulls an int key first. If `containsKey` is true and `isReserved` is also true, it throws `ParcelLoopException`; if the key is known and not reserved, it returns the cached instance; otherwise it builds the object. In `write` it calls `getKey`, where -1 means the object is new, and then writes the key from `add(point)` ahead of the string fields. The helper's naming is not consistent across files. Category calls `contains` and `isLoop`, and OrderPaymentOptions calls `indexOf`, where PargoPoint uses `containsKey`, `isReserved` and `getKey`. That suggests the helper is a loose shim and not a real shared API.

I am moving everything onto `org.parceler`. The instance map becomes `IdentityCollection`, the interface becomes `ParcelWrapper<T>`, and the exception becomes `ParcelerRuntimeException`. In this file the only behavioral call that needs a new name is `add` becoming `put`. `containsKey`, `isReserved`, `get` and `getKey` keep their names. I could have tidied up the shim and made its names consistent. Using the library types instead means nested wrappers, such as the User inside Payment, can share one collection with any Parceler-produced wrapper. It also leaves one fewer local abstraction to maintain.

The on-the-wire layout has to stay the same. The key is written first, and a repeat instance is written as its key alone. The key that `put` returns must be the same value that `read` registers before it fills the fields, so shared references still resolve. I am keeping the -1 sentinel from `getKey` as the "not yet seen" signal. That is what Parceler's collection uses, but I should confirm it against the library version in the build. The loop message text stays exactly as it is, misspellings included, in case anything matches on it. Every wrapper that receives the map as a parameter needs its signature changed in the same pass, probably including the User wrapper that Payment calls. After that I should check whether anything else still imports the `unnamed` package before I drop it.

A test should round-trip each wrapper through a real `Parcel` and compare field values. It should include a parcel where the same instance appears twice, such as one User shared by two Payments, and assert that the two references come back identical. It should also cover a forced reserved-key case and assert that `ParcelerRuntimeException` is thrown with the unchanged message.